In the new friends list, the accept button and the "already accepted" label sometimes show up on rows where they do not belong. This happens after scrolling, and the rows affected are not "10009" invites in a matching state. Each row should show these controls only when its own data calls for them.

In ContentViewHolder.bind, the visibility of btnAccepte and tvHaveAccepted is only set inside the branch for contacts.action == "10009". Even there, it is set only when inviteFriendState matches one of the listed values, such as "CONTACTS_INVITE_FRIEND_ADD". RecyclerView reuses views. When a holder that last showed a visible button gets bound to a row outside those cases, nothing resets it, and the stale button or label stays on screen.

The fix I'd pick is to reset both views to GONE at the top of bind and let the existing branches turn them back on. The alternative is an else branch for every non-matching path, including the when's fallthrough, which is easier to get wrong. Rows where some branch shows one view but never touches the other still need a look, but resetting both first covers that too. A test should bind a holder to an accepted "10009" row, rebind it to a non-"10009" row, and check that both views are GONE.